When `deleteMember` fails partway (for example, the `TEMP_HISTORY` delete errors out), it returns false but leaves the database transaction open. Later work on that connection then runs inside a dangling transaction. A failed delete should roll back cleanly and leave the connection free of any open transaction.

Right now `deleteMember` declares `db` inside the try, calls `beginTransaction`, and deletes from `MEMBER` and then from `TEMP_HISTORY`. If anything throws after `beginTransaction`, the catch only sets `success = false` and prints the stack trace. Nothing ever calls `endTransaction`, so the transaction stays open on the shared connection, and `inTransaction()` still reports true afterwards. The fix is to hoist `db` above the try, starting as null, so the catch can reach it. In the catch, when `db` is non-null and `inTransaction()` is true, I call `endTransaction()`. The transaction was never marked successful, so ending it rolls back the member delete as well.

The null and `inTransaction` guards cover a failure in getting the session or before `beginTransaction`. A finally block would be another option, but the success path probably already ends the transaction itself, and I shouldn't end it twice. The test should force the `TEMP_HISTORY` delete to fail, for example with a trigger. It should then assert that `deleteMember` returns false, that no transaction remains open, and that the member row is still there.